The launch screen's handling of incoming intents (deep links, app links and notification taps) is hard to read and maintain. The work runs inside an opaque continuation object that takes the intent, the view model and a null. The "Notification Status" event also reaches Firebase through the generic analytics tracker's Firebase target rather than through the Firebase tracker itself. I want the launch screen to send that event straight through the Firebase tracker and to resolve the launch intent in plain, readable coroutine code. Both the first launch and later intents should keep working, so deep links and notification opens still route correctly.

Right now `onCreate` gets `AnalyticsTracker.firebaseTarget` and uses it to build the authorization properties, sanitize the "Notification Status" name and log the event. Both `onCreate` and `onNewIntent` then start the intent work with `viewModelScope.launch(block = AppTaskContinuation(intent, viewModel, null))`, a hand-built continuation used as the coroutine body. It is very hard to see what that object does with the intent, or how it suspends while resolving a target URL. `FirebaseTracker` already offers static `authorizationProperties`, `sanitizeEventName` and `logEvent`, and it now calls `analytics.logEvent` directly. So the activity can call it without going through `AnalyticsTracker`, the same way the notification-click path elsewhere is moving.

For the intent work, I'd rather have a small class in `app.account` that holds the `UrlResolverViewModel` and exposes one suspend function taking the `Intent`. The launch block becomes an ordinary lambda that calls it. I prefer this to a reworked continuation object because the logic stays linear. With no data on the intent, it reads a validated `notificationId` and an optional `url` extra. With data, it treats the intent as a deep link and, when the URL contains `target_url`, reads it from `al_applink_data` and resolves it on `Dispatchers.IO`. It then builds `LaunchAction`, records the link and checks the onboarding preference. I still need to confirm this matches what `AppTaskContinuation` did step by step.

One subtlety: in `onCreate` I'll capture `intent` in a local before launching. The coroutine may run after `onNewIntent` has called `setIntent`, and it must handle the intent the activity was created with. `onNewIntent` already gets the new intent as a parameter. Two smaller type fixes go with this. The `ViewModelLazy` arguments probably need explicit casts to `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. `configLazy` has to be unwrapped with `.value` and cast to `LiveData<Any?>` before `observe`. The event still fires on every `onCreate`, including after rotation.

Tests should cover these cases:
- A notification intent with a valid `notificationId` and one with an invalid id, which should come through as null.
- A `url` extra without data.
- A plain deep link.
- A deep link containing `target_url`, both with and without the app-link bundle.
- `onNewIntent` acting on the new intent.
- "Notification Status" reporting "Authorized" or "Denied" to match the system setting.